The record-picture code takes record and picture ids, but its parameters and methods are named as if they were access tokens, order numbers, filters or unrelated orders. For example, deleting a single picture goes through a method called removeOrderRecord(token), and OrderRecordPicActivity uploads through loadOrderRecordFilter. This has already made callers and their doc comments misleading, and it makes it easy to pass the wrong value. The names and comments should match what is actually sent: a record id (rcpgId) for loading and uploading, and a picture id (rgiId) for deleting. Behaviour and request shapes should stay exactly as they are.

In UserRecordPresenter, loadOrderRecord and uploadRecordPic both take a parameter named token. The only caller path I can check is OrderRecordPicActivity going through OrderRecordPresenter2, and it passes String.valueOf(record.getRcpgId()) into that parameter. The delete method is removeOrderRecord(token), and its comment says it deletes "the record for the token", yet it calls removeRecordPic, and the activity feeds it String.valueOf(picList.get(i).getRgiId()). The code is right and the naming is wrong. That matters because the same pattern runs through the sibling presenters (ResultPresenter, OrderRecordPresenter, OrderRecordListPresenter), and through OrderRecordPresenter2 the wrong names leak into the activity.

I will rename the parameters to rcpgId and rgiId, and rename removeOrderRecord to removeRecordPic so it matches the API method it wraps. I will also rewrite the Javadoc: loadOrderRecord loads the record's pictures, and the delete removes one picture. The request construction stays byte-for-byte the same. That includes the existing oddity of the multipart part using file.getPath() as its field name while sharing requestFile with the "file" form. A pure rename should not change the wire format, so I am not touching it. The "object" argument to getOrderRecord stays too. I considered adding a wrapper or type for ids, but a rename is the least invasive fix and lines up with the other presenters.

Everything that calls the renamed method has to move with it. OrderRecordPresenter2's wrappers become uploadRecordPic and removeRecordPic, and the calls in OrderRecordPicActivity are updated to match. Anything else that still calls removeOrderRecord needs a look, because the build will catch it. Since behaviour does not change, a test should check that calling each renamed method passes the given id through unchanged to the matching RetrofitFactory API call, and that the upload and delete replies still reach showRecordPic and onResult respectively.